In the coupon list, the screen that owns the adapter needs to show or hide the check box on every coupon row. Today, calling the adapter's show/hide method crashes with a NullPointerException instead of toggling the check icons. The toggle should work without crashing and should apply to every row, including rows created or recycled later while scrolling.

`setView(boolean isshow)` in `CouponAdapter` declares a local `ViewHolder` set to null and then calls `viewHolder.check_iv.setVisibility(...)` on it, so any call throws. Even if it held a real holder, it would only reach one row. The adapter has no reference to its row views outside `getView`. In `getView`, rows get their icon from `isChecked` on each bind so that recycled rows stay correct. Visibility has to follow the same rule: it must be stored state that is applied on each bind.

I'm adding an int field to the adapter, `checkVisibility`. It starts at `View.VISIBLE`, so the current default look does not change. `setView` sets it to VISIBLE or GONE and calls `notifyDataSetChanged()`. `getView` then applies it to `check_iv` right after setting the image. I rejected going through the ListView's children, because recycled and off-screen rows would miss the change.

A test should check four things. `setView(false)` must not throw. It must leave every bound row's `check_iv` at GONE, including rows bound after scrolling. `setView(true)` must restore VISIBLE. Rows must also default to VISIBLE before `setView` is ever called. The callers of `setView` probably need no changes, but they should still be checked.